The API client factories still refer to the scope receiver through `scope.KoinScope` and not through Koin's own scope class, `org.koin.core.scope.Scope`. Other factories in the same module are being moved onto the real Koin types. The password client factory has to follow so the module hangs together and builds against the Koin library. Nothing in its behaviour should change: the same log message, the same URL fallback, the same interceptors and the same logging flag.

Right now `PasswordApiClientFactory` imports `scope.KoinScope`. It uses that type in three places. It casts the `$this$single` receiver to it so it can call `get(null, Reflection.getOrCreateKotlinClass(...), null)` for `HeadersInterceptor` and `AccessTokenInterceptor`. It also uses the class's simple name as the tag for `Logger.logDebug`. The rest of the migration points the video, geo and watched factories at `org.koin.core.scope.Scope`, so I'm moving this file to the same import and using `Scope` in both places. I'm keeping the argument order of the `get` calls exactly as the sibling factories have it. `ProviderBundleFactory` calls `get` with the class first, and I'm not going to reconcile that mismatch in this file. It still needs a look across the factories to confirm which order the Koin API really expects.

The log tag comes from the simple name of the scope class. Swapping the class could change the tag string, and anything filtering logs by that tag would then miss the message. I'll update the comment that explains this. The message text, the `accountUrl` fallback literal and the single read of `featureFlags.areLogsEnabled()` all stay as they are. A test should resolve the client from a Koin module that defines both interceptors. It should check that a null `accountUrl` still produces the fallback URL and that the logging flag is taken at creation. A resolution failure from a wrong cast or a wrong argument order would show up there.